On a device with no app that handles store links, tapping the submit button in the rate-the-app dialog makes the app crash. Instead, the tap should fail quietly. The user's choice not to be asked again should still be saved, and the dialog should close.

In AppRater, the submit button's click listener calls context.startActivity with an ACTION_VIEW intent for the market:// URI. Only after that returns does it put "dontshowagain" as true, commit the editor and dismiss the dialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and the preference write and the dismiss never happen. The existing comment already points out that the flag depends on startActivity returning.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write and dismiss after it, so they run either way. I'm not trying a fallback web link, because that would need a host and its own handling. Catching the exception is enough to stop the crash. A test should resolve no activity for the intent, then check that nothing crashes, that "dontshowagain" is true and that the dialog is dismissed. Any other startActivity calls in the project that open store links probably need the same look.